Springfox's `Json` values (the Swagger documentation payload) are not written correctly when Fastjson is the JSON message converter. The converter is currently written against an in-house serializer interface instead of Fastjson's own, so Fastjson never picks it up. The raw Swagger JSON should be emitted as-is through Fastjson.

Right now `JsonConverter` implements `serializer.ValueSerializer`, and its `write` takes a `serializer.JsonOutput`. It casts the value to springfox's `Json` and writes `value()` straight to the output's writer, so the stored JSON text is passed through without being encoded again. The logic is fine. The trouble is the contract: Fastjson only consults `ObjectSerializer` implementations, so this class cannot be registered there. I'm switching the interface to `com.alibaba.fastjson.serializer.ObjectSerializer` and the first parameter to `JSONSerializer`. That type also exposes `getWriter()`, so the body stays the same. Keeping the local interface behind an adapter would only add an extra layer with nothing gained.

Behaviour otherwise stays as it is. A null value throws NullPointerException, a non-`Json` value throws ClassCastException, and the remaining arguments are ignored. Other places probably still reference `serializer.ValueSerializer` or register this instance, and I need to check them, along with the Fastjson dependency and the serialize-config registration. A test should serialize a `Json` through Fastjson and assert that the output equals the raw text exactly, not a quoted string.